The UI code sets view gravity with the raw number 17 in many places, including the change-password popup in DialogListener. A reader has to know that this number means centered. The goal is to replace these magic numbers with the named framework constant so the code reads clearly, with no visible change to layout.

In DialogListener, the popup that offers a password change builds a TextView and calls setGravity(17). The same literal appears in many other screens and builders: settings panels, icon pack views, theme panels, the password keypad and adapters. Each of these places centers its text or children. The number hides that intent and is easy to mistype. The framework already has Gravity.CENTER for this value, so I use that constant rather than a local alias, and the behaviour stays byte-for-byte the same.

In this file that means adding the android.view.Gravity import and swapping the one call. Other files need the same import where it is missing. Some, such as IconPackFragment, may already import it, and that still needs a check. Nearby numeric arguments like addRule(13) or setOrientation(1) are left alone here. A test needs little beyond confirming the popup's TextView still reports centered gravity.